When AttachmentVerticalListView is configured more than once, the old LiveData observers stay attached. The throbber visibility, stub factory, stub visibility, refresh availability and refreshing state each keep the callback from every earlier configure. Rx subscriptions and flow collectors are already dropped on a repeat configure. After several configures, each LiveData change runs stale callbacks that may point at an old view model or refresh handler, and the stub refresh runs many times. A repeat configure should leave exactly one live observer per source, bound to the latest configuration, like the other subscriptions.

At the top of configure, the view calls disposables.clear() and scope.coroutineContext.cancelChildren(). The comment explains that clear() and cancelChildren() are used rather than dispose() and cancel() so a repeated configure drops the previous subscriptions while the container and scope stay usable. That reset covers Rx and coroutines only. The LiveData calls use plain observe(lifecycle) { ... } against the view tree lifecycle owner, which probably outlives any single configure. Nothing removes those observers, so they pile up until the owner is destroyed.

My fix is to route observer removal through the same CompositeDisposable. A small private extension on LiveData would create an Observer from the lambda, call observe(owner, observer), and store Disposables.fromAction { removeObserver(observer) } in disposables. The existing disposables.clear() then removes every LiveData observer as part of the reset, with no second bookkeeping list. I could instead keep a list of (LiveData, Observer) pairs and loop over it in configure, but that duplicates what the composite already does. I could also call removeObservers(owner) on each source, but that is too broad: it would strip observers other code registered with the same owner. Switching to observeForever is not right either, because the observers should still stop when the owner's lifecycle ends.

I need the Observer instance itself so removeObserver targets exactly that registration. Passing the Kotlin lambda straight to observe would leave nothing to remove later. Observing with the owner keeps the usual behaviour: callbacks run only while the owner is active, and LiveData drops the observer on destroy. If the owner is already destroyed, observe ignores the call, and the later removeObserver is a harmless no-op. The removal action runs on clear(), which happens inside configure on the main thread, so removeObserver's main-thread requirement holds. If clear() ever ran off the main thread it would throw, which is worth keeping in mind.

Every LiveData use in the file has to switch over: centralThrobberVisibility, stubFactory, stubVisibility, and inside the refresh setup, refreshIsAvailable and isRefreshing. I'll also extend the configure comment to say the clear drops LiveData observers too. The new helper needs imports for LiveData, Observer and Disposables. I should check that storeIn accepts the Disposable that fromAction returns, as it already does for the other disposables.

A test should configure the view twice, possibly with two different view models, then emit on each LiveData source. It should assert that only the second configuration's callbacks run, exactly once per emission. For example, updateStub should run once per stubVisibility change, not twice. It should also check that the first view model's LiveData reports no remaining observers, through hasObservers(), after the second configure.